Resizing a group no longer resizes its children correctly. The per-child resize policies (the plain one and the rotatable one used for line markers) now create bounds operations of different types, with different accessor names, from the crop and resize command classes the group policy still expects. The group policy keeps testing for the old types, so child bounds, nested child positions and line angles are not collected. A group resize should again move and size plain children, apply the positions a nested group reports, and give line markers their new width, position and rotation.

The group resize policy asks each child's `JPResizePolicy` for an operation via `createHandler` and sorts the result by type. A `CropParameters` result gives position and size, and nested children come from the operation's parameters under `NEW_CHILD_POSITIONS`. A `ResizeCommand` from a `LineMarkerPart` gives width, position and angle, and the angle goes into `groupLinesAngles`. A `PathBoundsOperation` from a `ConnectionPart` has its own branch. The child policies now create `BoundsOperation` and `RotatedBoundsOperation` instead, and the autofit command now exposes `getSettings()` rather than `getParameters()`. So the old instanceof checks here no longer line up with what is produced.

I will move each branch to the type its child policy now builds, rather than adding an adapter or keeping both old and new checks. The policies that create these operations already use the new classes directly, so the consumer should match them. For `BoundsOperation` I cast and read `getPosition`, `getSize` and `getSettings()` for the child-position map. For `RotatedBoundsOperation` I read `getNewSize`, `getNewPosition` and `getNewRotation`. `RotatableResizePolicy` passes a single margin-adjusted width as the third constructor argument, so `getNewSize` is probably that scalar width, even though the name suggests a `Size`. I use it only as the width and keep the line's current height, as the comment requires.

On edge cases: `NEW_CHILD_POSITIONS` is only set when at least one child was placed, so the null check must stay. Nested children keep their current `getSize()` and only their position changes. Branch order matters. If `RotatedBoundsOperation` extends `BoundsOperation`, the first branch would take line markers and their angle would be lost, so I still need to check the class hierarchy. The `PathBoundsOperation` branch keeps its current form and its imports.

A test should resize a group that holds a plain shape, a nested group and a line marker. It should check that the shape gets the operation's position and size, and that the nested group's children move to their reported points with their sizes unchanged. It should also check that the line marker gets the new width, its original height, the new position, and an angle entry in `groupLinesAngles`.